The armor-material local in the light trekking boots element is named `enuma`, which says nothing about what it holds. The armor elements across the mod should use a clear, consistent name for their material variable, so the code is easier to read and maintain.

In `initElements`, the boots build an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "LIGHT_TREKKING_BOOTS", durability factor 25, reductions {2, 5, 6, 2}, enchantability 0 and toughness 0. The result goes into a local called `enuma`, and the FEET-slot `ItemArmor` supplier captures it. The name is unclear and tells a reader nothing. The other armor elements (combat boots, heavy boots, old army boots, the NEET and peace keeper sets, the heavy helmet) use the same pattern and the same name. I'm renaming it to `armormaterial` in all of them so they read alike.

This is a pure rename inside one method. The material's values, the FEET slot, the render index 0 and the captured reference all stay the same, so behaviour doesn't change. Because the lambda captures the local, it must stay effectively final, and a rename keeps it that way. Comments that mention the old name, like the one in the NEET set, need updating as well. A build is the real check. Registered items and their armor values should be unchanged.